The members injector for ViewProductActivity is written against the unclear types `hd.a_2` and `xe.a_2` rather than the standard injection interfaces, so it does not fit with code that expects Dagger's members-injector and javax provider types. It should implement the standard members-injector contract and accept standard providers, the same way the sibling injectors in the app are being brought in line.

Today ViewProductActivity_MembersInjector implements `a_2`, imported from `hd`. It holds its recommender-view-model and preference-repository sources as `xe.a_2` fields, and its constructor and static `create` take two `xe.a_2` arguments. The names say nothing about what these types are. Any caller that passes a `javax.inject.Provider`, or expects a `dagger.MembersInjector` back, probably cannot use this class. The other injectors, such as BrandFragment, HomeOldFragment, BalanceFragment and the bottom sheets, are being switched to `MembersInjector` and `Provider`, so this one has to match them.

I'll swap the `hd.a_2` import for `dagger.MembersInjector` and `javax.inject.Provider`, and retype the fields, the constructor and `create` to use them. I'm keeping them raw, like BrandFragment and HomeOldFragment, not generic like BalanceFragment. That leaves the casts in `injectMembers` as they are, and the body of `injectMembers` doesn't need to change at all. Whoever calls `create` with these providers still needs checking. A test should show that `create` returns a `MembersInjector`, and that injecting an activity sets both fields from the values the providers return.